The list adapters set row text and look up row views through one-letter view-holder methods (`a`, `b`) whose meaning is unclear. The adapters should use the view holder's descriptively named text and view methods, so the binding code reads plainly and stays consistent across every adapter.

In `ZgLoadingShipAdapter.convert`, each `LoadingShip` field is bound by calling `helper.a(R.id.X, value)`. This covers the sign date, begin and end times, piece weight, amount and weight. From the other adapters, `a(id, value)` clearly puts text into a view, and `b(id)` returns a view such as a `TextView`. So the behaviour is fine, but the names hide it. I want each call to name what it does: `setText` for text and `getView` for lookups. Every adapter extending `BaseQuickAdapter` has to move together. If the holder's one-letter methods go away, any adapter still calling them fails to compile.

I could keep thin `a`/`b` aliases around the named methods. I don't want to, because that keeps the unclear names alive. The values passed stay the same getter results. Whether null text behaves the same way under the named method still needs a look. Afterwards I'll search the project for any leftover `.a(` or `.b(` holder calls. A binding test should check that each `LoadingShip` field lands in its matching view.